The ad code calls the Google ads SDK through classes and methods with unclear one- and two-letter names such as a_2, b_2, f_2, l and m, so it is hard to read what loads, shows or fails. The production ad classes are moving to the SDK's published names: InterstitialAd.load, AdRequest, InterstitialAdLoadCallback and FullScreenContentCallback. This test must move with them. It should still prove that on the "adx" path an interstitial that loads but fails to show still opens the intent, so a broken ad never blocks navigation.

Today this test installs ShadowShowFailingInterstitial on a_2 and replaces its static a(Context, String, f_2, b_2). The replacement posts callback.b with an anonymous a_2. That object's b(l) posts content.b with an error built as d.e.b.a.a.a_2(0, "Ad failed to show."), and its d(Activity) does nothing. The @Config extends instrumentation to the d.e.b.a.a.b0 package. Splash_Admob_Interstitial$2 and Admob_Interstitial now call com.google.android.gms.ads.interstitial.InterstitialAd.load with an AdRequest and an InterstitialAdLoadCallback. A shadow on a_2 would therefore never intercept anything, and the test would reach the real SDK or fail for the wrong reason.

I keep the Robolectric shadow approach and only retarget it, because the test already relies on it and the behaviour under test is unchanged. The shadow moves to InterstitialAd, and its static method becomes load(Context, String, AdRequest, InterstitialAdLoadCallback). That static method now posts onAdLoaded. The anonymous ad overrides setFullScreenContentCallback, which posts onAdFailedToShowFullScreenContent with a new AdError(0, "Ad failed to show."), and show(Activity), which stays empty. Robolectric only shadows classes in packages it instruments, so instrumentedPackages has to become com.google.android.gms.ads.interstitial. Otherwise the shadow would silently not apply.

Some points still need a look. InterstitialAd is probably abstract with more abstract members than the two I override, so the anonymous subclass may need stubs for them. The two-argument AdError constructor has to exist in the SDK version on the classpath. The f50 import remains, and I should check whether it is still needed. Both posts go through the main looper, so the test should keep idling it until the chain finishes. The assertion stays the same: with adNetwork "adx" and adInterval "5", the started intent is observed even though showing the ad fails.